LiveAudioPlayer makes a dedicated high-priority worker thread, and that thread is never stopped, even after the player is released. Every player that is created and thrown away leaks a thread. Releasing the player should also end its worker. A player that is only stopped must still be able to play again.

Right now _executor is typed as a plain Executor and built from Executors.newSingleThreadExecutor, using a ThreadFactory that hands out a top-priority thread. Nothing ever shuts that executor down. Its single thread therefore outlives the player. The release path flushes and releases _audioTrack and then returns, and the worker stays parked. To fix this I need to call shutdown, so I am narrowing the field's type to ExecutorService. The object it holds stays the same.

The obvious place for shutdown looks like stop(), but play() can start the loop again after stop(). A shut-down executor would reject that resubmission. So shutdown goes at the end of release, after the track is flushed and released. I am using shutdown rather than shutdownNow, which means any task already queued or running still gets to finish. Whether the play loop notices release and exits on its own is something I still need to check.

A test should confirm three things: play() still works after stop(); release lets the worker thread end; and submitting work after release fails as expected.